Getting the backup ad list from a VAST ad's first extension needs an explicit cast to Extension, because the extension lists on InLine and Wrapper are untyped. The wanted outcome is type-safe extension lists so callers can use the first element directly, with no cast and no unchecked-conversion warnings.

In AdService, the backup-list lookup checks the first ad's order. For INLINE_FIRST it uses the InLine's extensions, and for WRAPPER_FIRST it uses the Wrapper's extensions. In both branches it takes the first extension, casts it to Extension, and calls getBackupAdList. The null and isEmpty guards are already there. The cast is needed only because getExtensions probably returns a raw List, which pushes the type check into a runtime cast. A stray element of some other type would fail with a ClassCastException instead of being caught by the compiler.

The better fix is at the source: declare getExtensions on InLine and Wrapper as returning a List of Extension, and type the backing fields the same way. Adding a @SuppressWarnings here would leave other callers exposed. With the types fixed, the casts here can go. Anywhere that fills those lists, such as the parser or the setters, needs a look so it compiles against the typed list. Existing tests should still show the backup list returned for both orders, and the default backupList returned when the extensions are null or empty.